PlayerHelper keeps a private field that only holds a reference to the object itself, typed as IMsg. It is used solely to register the helper in the notification lists for the common player, card player and other-file player types. The field is redundant clutter and hides what is actually being registered. The wanted outcome is the same registration behaviour with the field gone.

In this file PlayerHelper declares a private instanceIMsg typed as IMsg and initialised to this. Its only uses are in the type-specific setup. The COMMON_PLAYER and COMMON_PLAYER_CARD branches add it to arrForNotify, and the ANOTHER_FILE branch adds it to arrAnotherNotify. Since the value is always the object itself, I can pass this at those three call sites and delete the field. A field initialised with this is also easy to misread as a different object, and it costs a slot per instance for nothing. I expect this to type-check without a cast, because the field was declared as IMsg and initialised to this. Still, I need to confirm that this class implements IMsg and that the lists take IMsg elements. The related PlayerHelper elsewhere, declared with IMsg, has the same pattern and should be cleaned up the same way so the two stay consistent.

No behaviour should change. The same object is registered in the same lists under the same conditions. Other members of the class may read instanceIMsg beyond the lines I'm editing, so I must search for them before deleting the field. A useful test constructs a helper of each type and asserts that the helper itself ends up in arrForNotify or arrAnotherNotify.